When a MilStdSymbol is loaded from XML that carries only its symbol ID code and qualified name, its dimension and echelon remain null. Only the affiliation is filled in. All three should come from the ID code, so that symbols restored from XML behave like symbols built in code.

In MilStdSymbol.buildFromXML, the fields are first auto-built through XMLUtils.autoBuildFromXML. After that, only determineAffiliation and determineNamePathsAndParents run. The comment there says outright that dimension and echelon keep whatever the XML supplied, or stay null. A saved symbol that stores just symbolIdCode therefore comes back with getDimension and getEchelon returning null. The fix is to call determineDimension and determineEchelon in the same place as determineAffiliation. That matches how affiliation is already handled, and it is better than requiring the XML to carry those fields, since they are redundant with the ID code. The determine methods should keep a value the XML already gave and only derive from the ID code when it is missing. I still need to check that they really behave that way, and the comment needs updating to say so.

For the test, I'll parse a minimal document through ParsedDocument with the code SFGPUCI----D--- and the qualified name Warfighting/Ground/Unit/Infantry. It should assert that the symbol comes back as Friend, Ground and Platoon. That pins down that dimension and echelon now come from the code, and that affiliation still does.